The card sectioning code no longer builds against the current shared helpers. The item view holder creation in both sectioning styles can't settle on the card type, and the date-label grouping calls the date formatter in a form that probably isn't available anymore. Both should compile again, with sections built and labelled exactly as before.

Both sectioning styles return a DefaultCardViewHolder from createItemViewHolder without a type argument. The declared return type is BindableItemViewHolder<*>, so nothing tells the compiler what the holder's item type is. These lists only ever hold VfcUiModel items, so I'll state DefaultCardViewHolder<VfcUiModel> explicitly in both places. The constructor arguments (parent, viewType, true, false) stay as they are. I'm choosing the explicit type argument over loosening the holder's declaration, because other card lists probably rely on that declaration.

The date-grouping style builds its label by calling formatDate(Date(item.rawTime), "MMM d"). The formatter now appears to be an extension on Date, so the call becomes Date(item.rawTime).formatDate("MMM d"). I still need to check that its nullable return is kept, so the "?: """ fallback still groups items under an empty header. The label has no year, so the same day in different years still shares one section. A test should pin that grouping and the empty-label case. This goes together with related edits elsewhere: the header holder moves to TitledTextBinding, and some view-model members become public for SectionsObserver.